The bind flow that starts from the home tab's scan has no coverage. When a scanned meter code (for example a blood-pressure meter serial) reaches the confirm card with an empty type, the card should show the serial and device name. Binding it for the chosen family member should succeed and record that member's user number on the device. Afterwards the app should move on to My Devices, where the new device is listed.

The existing bind tests in BindFlowTest cover other entry points, ending in checks such as the insert time in a list row and the userID stored on the device record. None of them covers the path where the home tab's scan passes a read code to DialogScanActivity with type "" and an "sn" extra. That path depends on a few things: the card deriving the device kind from the serial prefix, the right-hand user choice mapping to a deviceUserNo, and the card finishing and handing off to ActMyDevice. Any of these could break unnoticed. Rather than unit-testing the prefix mapping alone, I drive the whole card against the fake server so the stored record and the navigation are checked together.

The test should check that "SN：BP2016001" appears in tv_sn (with the full-width colon) and that tv_name_device reads 血压计. After tapping tv_user_right and then btn_confirm, it waits for the card to finish and expects the "绑定成功" toast. The stored device should carry deviceUserNo "2". Finally it follows to ActMyDevice and waits until pull_mydevice_list's adapter holds exactly one row. Because the server calls are asynchronous, the test waits with waitFor at each step that depends on them rather than asserting right away.